Suspend-lambda classes across the codebase extend several different base classes: ContinuationLambda, SuspendLambdaBase, CoroutineLambda and RestrictedCoroutineLambda. They also disagree on whether create's completion argument may be null. CastComposeCoroutine should use the same shared base and create contract as the others, so every coroutine body behaves consistently.

CastComposeCoroutine extends ContinuationLambda. Its create override takes completion as Continuation<Any?>?, which differs from the signatures its sibling classes are being moved to. Other lambda classes are being moved onto one common base class, CoroutineBody, with create accepting a nullable Continuation<*>?. I'll keep this class in step with them. Otherwise it either won't compile against the unified base, or it keeps a parallel hierarchy that nothing else uses. I'm changing only the supertype and the declared completion type. The return type stays Continuation<Any?>, and the variant and captured-field copying inside create stay the same.

Because completion becomes Continuation<*>?, any place in create that passes it on to a constructor expecting Continuation<Any?> probably needs an unchecked cast now. I'll check the constructors to confirm. The ContinuationLambda constructors this class calls also need a look, to make sure CoroutineBody offers a matching form. A test should create each variant 0 through 3 through create, with both a real completion and a null one. It should confirm the copy keeps the variant and the captured state, and that invokeSuspend still rejects unexpected labels.